Every chat test class (LeaveRoomTest, ChatsTabTest, ChatPushNotificationTest, PagingBackTest, SwipeToReplyTest and others) repeats the same setup and teardown. Each one boots the backend stub, installs a fresh MobileConfig pointing at it, logs a user into the stub homeserver through a blocking coroutine call, and waits for the room to sync. Afterwards each one stops sync, clears the session and resets the config. These copies drift easily and clutter every test. I want the tests to share one way to start the backend, sign a user in and sign out, so that each test only describes its own scenario.

Right now LeaveRoomTest.start calls BackendServer.start and builds a new MobileConfig with ServerAddress set to that server. It then creates the homeserver users and room. It logs olga in by wrapping MatrixConfigManager.login in BuildersKt.runBlocking with ApplicationProvider's context, and awaits until session.roomService().getRoom(room) is non-null. In stop it calls OpenChatTest.close, clears the ViewRootForTest callback, stops sync on any current session, nulls the session and nulls MobileConfig.instance. The other chat test classes carry the same block almost word for word. OpenChatTest already hosts shared helpers such as await and close, so it is the natural home for the shared steps, rather than a new base class that every test would have to extend.

I'll put three static helpers on OpenChatTest. startBackend starts the server, installs the config and returns the server, so each test keeps its own reference for stopping it. signIn takes the homeserver, a username and a room id, logs in with the "pw" password all these tests use, and blocks until that room is visible. signOut does what close did plus the session and config cleanup. signIn must still wait on the room, because tests open the chat right afterwards. Order matters in teardown: LeaveRoomTest still clears the view-created callback itself before signOut, and the homeserver and backend are stopped only after the session stops syncing.

This also drops imports that are no longer used: ApplicationProvider, MobileConfig, MatrixConfig, MatrixConfigManager, Session and the coroutine builders. The BackendServer import stays because of the field type. No test logic changes, so the existing suites are the check. Each class should still pass on its own and in sequence, and that sequence confirms signOut leaves no session or config behind for the next test.